In the set-password dialog code, the CardView that acts as the dialog's confirm button is named setPass2. That reads like a second dialog rather than a button beside the setPass Dialog. The button should have a name that says what it is, so the dialog code is easier to read and maintain.

Right now the method inflates R.layout.set_password into a Dialog called setPass. From that dialog it looks up friendname, password and a CardView with id R.id.setPass, which is stored as setPass2. Later setPass2 gets the click listener that reads password's text. Because the dialog is setPass and the button is setPass2, it is easy to mistake one for the other, or to take setPass2 for another Dialog. I am renaming the local to setPassButton so its role is obvious. Renaming the Dialog instead would touch more lines, and setPass already matches the layout's intent.

This is purely a local rename inside the method. I update the declaration and the setOnClickListener call, and I should check that no other reference to setPass2 remains in the method, including inside the anonymous listener. The view id R.id.setPass stays as it is, so the layout does not change. Behavior is unchanged, so no new test is needed beyond making sure it compiles and the button still responds.